When a new trail is loaded into the projection location manager, the traveled distance reported along the trail can be wrong. The short track keeps points from the previous trail, and the distance is computed from a different point collection than the one the user is following. The projected position's progress should reflect only the current trail.

Right now, in both branches that project the user onto the trail, I refresh the short track with updateShortTrack(track, track.indexOf(getLastGeoPointerA())). The next call, though, computes traveledDistance from tabGeoPointers, not from track. The last pointer A and the closest point are located relative to track, so summing segments over another collection can give a distance that does not match the segment the user is actually on. I'll pass track to calculateTraveledDistance in both places. That keeps the index lookup, the short-track update and the distance computation on the same list. I still need to confirm that calculateTraveledDistance walks its list up to getLastGeoPointerA() and accepts track's type.

The second issue is in setTrailPoints. It replaces trailPoints and recomputes the total distance, but the existing comment says the short track is not cleared. Points from the old trail can therefore linger and mix with the new ones. I'll clear shortTrack before recomputing, so the short-track build that follows starts from the new trail only. The comment gets updated to match.

A test should load one trail and project a location, then load a second, different trail. It should check that the short track holds only points from the second trail. It should also check that the traveled distance for a projected location matches the cumulative distance along that trail. A looped trail is worth including, since indexOf returns the first match.